The parameter guard on the portal lets a request through when the script text comes after a line break, or sits in a second value of the same parameter. The image endpoint also answers a failed lookup as if it worked. Both should be refused, and tests should lock this in.

Right now `ValidateParameterFilter` compiles its scan pattern without DOTALL, so the `.` parts of the expression stop at a newline. A value like "Hello" followed by a line break and then a script tag is probably never matched. The loop also reads only `request.getParameter`, which returns the first value, so any later values of a repeated name go unchecked. I'd rather compile with DOTALL and walk `getParameterValues` than rewrite the large expression. I'll also stop the outer loop once a match sets `exist`. In `ImageLoaderController`, the catch block only logs, so a path that fails decryption or lookup probably still ends with a success status.

Sending `SC_NOT_FOUND` from the catch fixes that, and the success path will also take its content type from the servlet context's MIME type for the path. In `guardRefusesScriptAndForeignReferrer` I'll add two checks on /login that expect a 403: one with the script after a newline, and one with "Hello" as the first value and the script as the second. In the image test, a plain unencrypted "logo.png" should fail to decrypt and give a 404. The existing encrypted path should still return the bytes 1, 2, 3.